The zoom bar misbehaves. While the user drags the expanded range slider, it disappears earlier than it should. Taps on the zoom buttons sometimes select the wrong button or none, because the hit-test misses. Forwarding taps to the focus view also leaks motion events. The zoom bar should stay visible while in use, pick the button that was touched, and free what it allocates.

In the scroll handler's expanded branch, `rangeSeekBar.onTouchMove(e2)` is followed by `scheduleAutoHide()`, and then `hideZoomBarRunnable` is also posted with `HIDE_ZOOM_BAR_DELAY`. Each move event queues another hide that nothing cancels, so the bar collapses mid-drag. `scheduleAutoHide()` probably already handles the timed hide, though I should confirm it removes pending callbacks. I'll drop the direct post instead of adding cancellation, so there is only one hide path. In the tap handler, `newEventDown` and `newEventUp` are obtained, forwarded to `focusView`, and never recycled. I'll store the result in `handled`, recycle both events, then return. That covers both branches, including taps right of `focusRect.right`, which are consumed without forwarding.

The button hit-test compares `e.y`, which is view-local, against `getGlobalVisibleRect` bounds, which are screen coordinates. So it only works when the view sits at the top of the screen. Using `e.rawY` keeps both in the same space. Tests should check that a tap on each button sets the matching `zoomIndex` when the view is offset on screen, and that the bar stays visible during a long drag.